The slider-click tracking in the playlist and base view models reads every analytics field from an item as `item.getItemMarkerPiano()`, `item.getItemChannel()`, `item.getItemContentId()` and so on. The item mapping helpers, however, only accept the item as an ordinary argument, so those call sites do not resolve and the tracking code does not build. The helpers should be callable directly on an `Item`, with no change to what any of them return for any item type. The guarantee that a new `Item` subtype fails to compile until every helper maps it must stay.

The file holds a set of top-level functions, one per analytics field: `getItemChannel`, `getItemChannelType`, `getItemContentId`, `getItemContentType`, `getItemContentFormat`, `getItemContentTitle`, `getItemMarkerPiano`, `getItemLogged`, `getItemProgramId`, `getItemProgramName`, `getItemSubCategory`, `getItemSponsored` and `getItemCategory`. Each takes `item: Item` and runs a `when (item)` over every subtype, with no else branch, as the file's header comment says. Callers in `PlaylistsViewModel` and `BaseViewModel` build `EventWithMarkerAndProperties.SliderClick` with receiver-style calls such as `item.getItemCategory()`. No function with that shape exists, so those calls fail to resolve. The helpers have to become callable on the item itself.

I am turning each helper into an extension on `Item` and keeping its name, so `getItemChannel(item: Item)` becomes `Item.getItemChannel()`. The call sites are already written in this form, and it reads more naturally next to the other item accessors. I could instead rewrite every caller to pass the item as an argument, but that pushes churn into several view models to keep a signature nobody wants. I could also keep both forms as overloads, which leaves two ways to call the same mapping for no gain. Switching the signature alone is the smallest change.

Inside each function I write `when (val item = this)` instead of `when (this)`. Smart casts work on `this` too, but binding a local named `item` keeps every branch body the same, including `item.id.toString()`, `item.label`, `item.parentPath`, `item.markerPiano` and `item.type.name`. That keeps the risk of a slip in one of the dozens of branches close to zero. The subject is still a sealed `Item`, and the `when` is still used as an expression with no else branch. Exhaustiveness checking is therefore unchanged, and a new subtype still breaks the build in every helper.

There are a few edge cases to check. If `Item` or one of its subtypes already declares a member with one of these names, the member would win over the extension, and the call sites would quietly pick it up. That needs a look before I settle on the names. The receiver is non-null, as the parameter was, and callers pass a non-null `item`, so no nullable variant is needed. Callers in other packages still import each function by name, just as they did before.

Other code also has to line up. The `SliderClick` argument names in both view models probably need to match the current constructor: `markerPiano`, `feature`, `position`, `channelType`, `channel`, `zone`, `contentTitle`, `contentFormat`, `contentLogged`, `program`, `programId`, `contentSponsored` and so on. I should also look for any remaining argument-style calls such as `getItemChannel(item)` elsewhere in the project and convert them.

Tests should show that return values are unchanged for each subtype. For example, `Category` gives `item.id.toString()` from `getItemContentId` and `CONTENT_TYPE_CATEGORY.value` from `getItemContentType`. `Region` gives `CONTENT_TYPE_REGION.value` from `getItemContentFormat` and null from `getItemChannel`. `SubCategory` gives its `parentPath` from `getItemCategory` and its `label` from `getItemSubCategory`. FranceInfo gives null from `getItemContentId`, as the function's comment states. A slider-click test in a view model should check that these values reach the matching event fields.